Two problems need fixing. First, `/wai rebuild` overwrites config.yml with the settings loaded at startup, which silently throws away edits made since then. The rebuild should keep the current file's values. Second, locating other players should be grantable through a permission, not only through op status.

The rebuild routine deletes the config file and then calls saveConfig, which writes out the in-memory config. That in-memory copy is whatever was read at startup or last loaded. Anything an admin edited on disk afterwards is lost. The test expects "ShowXYZ: false" to survive a reload followed by a rebuild. The fix is to call reloadConfig and reassign config from getConfig before the delete. I re-read rather than stop deleting because the rewrite is there to restore defaults and layout.

In the locate-other branch, players without wai.locate.bypass are let through only if they are op and AllowOpAll isn't "false". I'm adding wai.locate as a grant. A holder passes both checks, even a non-op and even when AllowOpAll is "false". Ops without it behave as before. The test should show a non-op with wai.locate locating Amy while Amy herself is still refused.